The server callbacks on our activities go by many different names: onServerResponse, handleAction, onFetchResult, onResponse, onCurrencyResult, handleResult, onStatusError. This makes overrides hard to follow and easy to get wrong. Every screen should override one consistent pair of callbacks for status and message responses. The preview screen should use the shared names too, for its response handling and for turning its toolbar on.

Right now PreviewScreen overrides onServerResponse(String, ResultWrapper) and calls super from it twice. The first call is at entry. The second is inside the branch that logs a warning, marks contentItem inactive, deletes the cached thumbnail, and then builds the return intent. In onCreate it calls initLayout(true) after setContentView. The cause of the problem is that BaseActivity's callback names are being unified: the two-argument status callback becomes onStatus and the three-argument one becomes onMessage. The toolbar setup probably moves to setToolbarVisible. Once the base method is renamed, an override that keeps the old name stops overriding and just never gets called. So both the signature and each super call have to follow the new name. Keeping @Override catches any I miss.

I am keeping the double super call and the body exactly as they are; this is a rename, not a behaviour change. The other activities need the same rename, whatever their old name was. Any remaining callers of initLayout still need a look. A test should check that PreviewScreen.onStatus actually runs when the base dispatches a response, and that the toolbar still shows after onCreate.